The recommendation card still calls the primary and ghost buttons with the old `buttonText`/`onButtonClick` argument names. The shared button components have moved to `text`/`onClick`, so this card no longer compiles. Update its call sites so the card builds again and looks and behaves the same.

In `MireZoRecommendationCard`, the button column holds a `PrimaryButton` and an `AppRevampMezzGhostComposeButton`. The primary button gets its label through `buttonText`. The ghost button gets the fixed "view well guide" string through `buttonText` and its callback through `onButtonClick`. The shared button components have renamed these parameters to `text` and `onClick`. Other call sites elsewhere are being moved to new argument names at the same time. So the old names in this card are the only thing breaking it.

The fix is a rename at the call site only. The values passed stay the same: `primaryButtonText`, the `R.string.btn_text_view_well_guide` string, `onPrimaryButtonClick` and `onSecondaryButtonClick`. `modifier` and `size = SMALL` also stay as they are. I could keep the old names alive with a wrapper or overloads, but that would split the API, so I'll simply use the new names. I should still check any other callers of these two buttons that are not yet updated. A compose UI test or screenshot should confirm that both labels render and each click reaches its own callback.